Presenters deliver results to their views through a helper on the view reference called `run`. The name reads like `Runnable.run` or like code that always executes on some thread. In fact the call hands a callback to the view, and the presenter comments describe results as dropped or skipped when the view is detached. The name hides that, and it invites confusion with real runnables in the same lambdas. The wanted outcome is that every presenter, including `ExamResultPresenter`, calls a clearly named `perform` method on the view reference. How presenters react to errors and successes must stay the same.

In `ExamResultPresenter`, each request callback does the same two things. It returns early when `getViewRef()` is null. Otherwise it passes a lambda, or a method reference elsewhere, to `getViewRef().run(...)`. The lambda calls the matching view method: `onError`, `onExamResultLoaded`, `onExamResultDetailLoaded`, `onExamDetailLoaded`, `onSubmitError` or `onSubmitted`. The submit path routes failures to `onSubmitError` on purpose, so the view can tell them apart from load failures, and that routing has to survive untouched.

The problem is the verb, not the logic. `run` on the view reference looks like the `Runnable` contract, and a reader skimming `getViewRef().run(view -> ...)` can easily assume the callback runs unconditionally. Comments in sibling presenters such as `ExamInfoPresenter` and `QbCollectListPresenter` say the result is dropped when the view is detached, so the call is really "perform this on the view if there is one." `perform` says that better and no longer overlaps with `Runnable`. I'm keeping this to a rename at every call site. I'm not reworking the pattern, for example by folding the null check into the helper, because that would change behaviour and widen the review.

I could leave `run` in place as a deprecated alias next to the new name, which would let call sites migrate gradually. I'd rather convert every presenter in one pass so the codebase doesn't carry two spellings of the same operation. The shared `onError` forwarding is copied into almost every error callback, so a partial migration would be very visible. Whether `run` survives on the view reference type itself still needs a look at that class and at any callers outside the presenters, which the other changed files do not include, since they are all presenters.

This file alone touches six pairs of callbacks, and the same edit repeats across `RecordPresenter`, `LastExamLogPresenter`, `PaperBoughtPresenter`, `ExamInfoPresenter`, `QbCollectListPresenter`, `QbListPresenter` and `QbCollectPresenter`. The method-reference form, for example `QbCollectView::onCollectAdded`, has to keep compiling against the renamed method. That means `perform` must accept the same functional type that `run` did. The early `getViewRef() == null` guard stays as it is everywhere, as do the unchecked hand-offs of `result.result` that several comments point out.

A test should pin down that the rename changes no behaviour. With a view attached, a failed load reaches `onError` with the same code and message, and a failed submit reaches `onSubmitError`, not `onError`. A successful load delivers `result.result` to the matching loaded callback, and a successful submit passes the server's Boolean to `onSubmitted`. With the view detached, none of these callbacks fire. Running the existing presenter tests, if any, against the renamed method should be enough to cover this. Otherwise a fake view that records calls makes these cases easy to check.